The view-binding code in our fragments is cluttered with explicit casts on every binding field. Examples are (SCMTextView) viewBinding.tvTerms, (SCMButton) viewBinding2.btnContinue, (AppCompatImageView) this.binding.walletImage and (AppCompatAutoCompleteTextView) chargerFormBinding.autocompleteMake. The binding fields already carry those types, so the casts add nothing and make onViewCreated and similar methods harder to read. They also hide real type mismatches. Please clean these casts out of the terms/policy dialog and the related charging and wallet fragments. Behaviour must stay exactly the same: same text, same links, same click handling.

In onViewCreated of ChargingFragment, the code sets the terms and policy bullet lines on tvTerms and tvPolicy. It then reads tvTermsPolicyUpdate's current text and calls linkSpanText on it twice. The first call uses the terms label with TermsLinkClickListener. The second call re-reads the view text, so it builds on the first result, and uses the privacy label with PrivacyLinkClickListener. Finally it wires btnContinue to a ClickDispatcher with code 17. Every access to a binding field goes through a cast to SCMTextView or SCMButton. Two of the getString2 calls also cast the resource id to int, even though R.string constants are already ints.

These casts are redundant as long as EmUpdatedTermsPolicyDialogFragmentBinding declares its fields with those concrete types, which the generated binding probably does; I should confirm it. If a field were declared as a supertype, removing the cast would break compilation. That failure is actually useful, because it shows where a cast does something. I'm only dropping casts, not changing how the binding is obtained. Reworking the double linkSpanText into a single call would also be possible, but the second call depends on reading the already-linked text back from the view. Touching that goes beyond a cleanup, so I keep the order and the re-read exactly as they are. I also keep the Intrinsics null checks, since they are unrelated to the casts.

The same pattern repeats elsewhere. PendingPaymentsFragment casts tvAmountValue, tvWalletName, walletImage and btnAddMoney. EditEvFragment casts autocompleteMake, autocompleteModel, rcvConnectors and edtRegistrationNumber. AddElectricVehicleFragment casts cvConnectors, rcvConnectors and autocompleteMake. I'll apply the same cast removal in each of them. Other fragments probably contain more of these, and they still need a sweep.

Since behaviour should not change, a successful compile is the main check. A UI test of the dialog should confirm a few things. Both bullet lines should show their localized text. Tapping the terms span should fire the terms listener and tapping the privacy span should fire the privacy listener. The continue button should still dispatch action 17. For the wallet screen, the existing behaviour of setting or hiding walletImage should still hold.